The helper classes that TextBlock and HomeUiState use for their hashCode and toString are named poorly. Two unrelated classes called Formatting hold hash-combining code, and a class called HashCodes in app.text actually builds toString output. Readers are misled about what each class does. Each class should be named for its actual job.

Today TextBlock.hashCode folds title, x, y, right, bottom, lineHeight, firstLineTop, lastLineBottom and runs through app.format.Formatting.combineFloat and combine, each with a multiplier of 31, and then adds lines.hashCode(). Nothing in those methods formats anything, so the class name misleads. The same problem appears in app.formatting. There is also a real clash: app.text.HashCodes only appends HomeUiState's toString tail. I am renaming app.format.Formatting to HashCodes, and doing the same in app.formatting, while app.text's class becomes ToStrings. That frees the HashCodes name for the classes that actually combine hashes.

In TextBlock I only swap the import and the qualifier on every call. The nesting order, the arguments and the 31 multipliers stay exactly as they are, so hash values do not change. Title and lines are still dereferenced directly, so the non-null requirement noted in the comment still holds. Any other callers of the old names still need a look. A test should check that TextBlock's hash is the same before and after for identical field values.